The ProjectLiveFragment view binder repeats the widget type in a cast on every field assignment, and it imports ImageView and PullToRefreshLayout only for those casts. This redundancy ties the binder to concrete widget classes. It should read like the other binders being tidied the same way.

Today bind() looks up refresh_list and empty_img with findRequiredView. It then passes each view through finder.castView and adds an explicit cast to PullToRefreshLayout or ImageView. castView already yields whatever type the assignment target expects, probably through a generic return. That makes the outer casts noise, and the two imports exist only to support them. I plan to drop the casts and those imports, and leave the lookups, ids and field-description strings as they are.

Behaviour should not change. findRequiredView still fails on a missing id. castView still does the type check and names the field in its error, so a wrong widget type in the layout fails the same way as before. The same cleanup applies to the sibling binders, such as ProjectProgressActivity, SearchNoticedPersonActivity and JianganHomeFragment. A test should bind a layout with both ids and check that both fields are assigned. It should also check that a mismatched view type still reports the field name.